The shared ERP modules that the A5 programs rely on have been reorganised into domain packages under clearer names. The base parameters module's data structure is also now called by a readable name. A5UT16A and its sibling programs in the A5 package still refer to the old class names, packages and field name, so they no longer build against the modules. The programs need to point at the reorganised modules and keep exactly their current runtime behaviour. Nothing should change in key handling, in the text translation set-up or in the post-display processing.

A5UT16A injects several shared modules. It uses the MU module for the `£udlda` data area, setting `£udnpg` and `£udtps`. It uses the Bua3 base module to read `££b£2i` out of its parameter data structure. It also uses the Aua3B translation module, the MDV module, the KEY module for function-key constants, the GPE module for post-display processing and G30. Today it imports these as `ua3MUB`, `ua3Bua3`, `ua3MDV`, `ua3KEY` and `ua3GPE`, from `MU.gen`, `Bua3.gen` and `XX.gen`. It reaches the base parameters through `bua3.b£2$ds`.

The module side has been reorganised, and those names no longer line up. The MU module is now `MuModule`, still in `MU.gen`. The base module is `BaseModule` in `module.base.gen`, and its data structure field is `paramsDs`. MDV becomes `MdvModule` and GPE becomes `JobPrintOverrideModule`, both in `inventory.gen`. `ua3KEY` keeps its name but moves to `operations.gen`. `ua3Aua3B` and `ua3G30` stay where they are in `Aua3.gen` and `Bua3.gen`. This is purely a reference problem. The fields, nested types and methods the program touches keep their names: `£udlda`, the nested `ua3UDLDA`, `££b£2i`, `£gpekk`, `£gpe()`, `£f03`, `£f11`, `£f12`, `£a£bdsi`. So the program logic itself does not need to move.

I could keep the old class names alive as thin subclasses or aliases in the old packages and leave the programs alone. I don't want that. These modules are injected, and they carry state between callers. The `£udlda` data area and the GPE key field are filled here and then read by `£gpe()`. If some programs asked for an alias type and others for the new one, the container could probably hand out separate instances, and that shared state would silently split. Pointing every program straight at the new types keeps one instance per module. So I update the imports, the field declarations, the two `ua3UDLDA` casts, which now qualify through `MuModule`, and every `b£2$ds` access, which becomes `paramsDs`. I keep the existing field names in the program, like `£Mub`, `bua3` and `gpe`, so the body stays as it is apart from those references.

The conditions must read exactly as before. In `£inizi`, translation set-up still runs only when `££b£2i` is not `BLANK`. `£dmsrl` and `£dmspt` are still set afterwards on every call. The line that compares `££b£2i` against `BLANKS` and discards the result is odd and has no effect. I leave it untouched here, since this task is only about references, but it deserves a separate look. In both translation set-up blocks, `£a£bi_li` still takes its value from `££b£2i`, now through `paramsDs`. The guard on `g30.£g30cm` against `£f03` and `£f12` keeps its `byteValue()` calls unchanged.

The same references appear in A5UT17A, A5UT19A and A5ST05A, and they need the identical treatment. A5UT19A also reads `££b£2a` through the parameter structure. A5UT17A additionally imports `ua3DMS`, `ua3G00` and `ua3G11`, which stay in `Bua3.gen`. Other programs in the package, and anywhere else that still names the old types or `b£2$ds`, probably need the same edits. A project-wide search for `ua3MUB`, `ua3Bua3`, `ua3GPE`, `ua3MDV`, `XX.gen.ua3KEY` and `b£2$ds` should find any stragglers.

For tests, the first bar is that the program compiles and its injected fields resolve through the container. Behaviourally, `£inizi` should call the translation set-up when `££b£2i` holds a non-blank value and skip it when it is blank, and set `£dmsrl` to "02.00" either way. The main flow, when `£g30cm` is neither F03 nor F12, should still set `£udnpg` to "A5UT16B", `£gpekk` to "I" and `£udtps` to 198 before calling `£gpe()`. A test should also confirm that the module instance seen by `£gpe()` is the same one this program wrote into.